Photo albums and audio playlists from the API cannot currently be passed between screens. Photos can already travel in a Bundle or Intent extra, but an album or playlist has to be refetched or rebuilt by hand on the receiving side, and it is lost when a screen saves and restores its state. Both kinds of album should be passable as extras and arguments and kept in saved state, with every loaded detail intact, including the title, description, cover, counts, privacy and flags.

Album is a plain data holder. It has public fields a and c through n, which are longs, strings, ints and two booleans, and it is filled by the static Album.a(JSONObject), which calls new Album(). There is no way to put an instance into a Bundle, so any screen that opens an album has to pass loose fields or query the API again. Photo already implements Parcelable with a Parcel constructor, writeToParcel and a CREATOR, so I follow that same pattern. Serializable would be easier to write, but it would not match Photo and is slower on Android.

Adding the protected Album(Parcel) constructor removes the implicit no-argument constructor. Album.a and probably other callers rely on new Album(), so I declare an explicit public empty constructor. Read and write must use exactly the same field order. I check each field declaration against its read and write calls, and for any field I leave out of the parcel I need to confirm it is not needed once the album is rebuilt. Parcel has no direct boolean write, so the booleans m and n go through as ints, 1 or 0. writeString accepts null, so a missing description or cover url is fine. The static PRIVACY table is not instance state and is not parceled. describeContents returns 0 because there are no file descriptors. AudioAlbum gets the same treatment for its three fields a, b and c, also with an explicit empty constructor.

A test should write a fully populated Album and AudioAlbum to a Parcel, reset the data position, read each back through CREATOR and compare every field. It should cover null strings and both boolean values, and check that newArray returns an array of the requested size.